The pull-to-refresh test in MainScreenTest finds the first pager page's fragment by writing out the ViewPager's internal fragment tag ("android:switcher:" plus pager id plus index) inline, twice. TestSupport already builds that same tag inside its page helper. The tag format should live in one shared place, so that tests reach a page's fragment the same way everywhere and a change to the lookup is made only once.

Right now TestSupport.page switches the pager to an index, settles, and looks up the fragment by the pager's own tag, which also finds a page restored after recreation. It then returns only that fragment's view. MainScreenTest needs the fragment itself, because it casts it to SwipeRefreshLayout.OnRefreshListener to call onRefresh, so it can't use page. Instead it copies the tag string twice, once for the online refresh and once after setOffline. That is three copies of the same magic string.

I'll pull the lookup out into a public static helper in TestSupport that takes a FragmentActivity and an index and returns the Fragment. I'll move the comment about restored pages onto it. Then page uses it and just calls getView, and the test calls it for page 0 in both places. The helper shouldn't switch pages or settle. The test calls onRefresh directly, and for page 0 the fragment is probably already attached after startMain. page keeps its current-item-and-settle step before the lookup, so its behaviour stays the same. This needs a new Fragment import in TestSupport and a static import in the test. No new test is needed. The existing refresh test still has to pass: 10 items after the first refresh, then after going offline the error view is visible and reads "Error".